The upload service is hard to read and risky to touch. Its progress listeners compare event codes against bare numbers (4, 8, 16 and 32), so a reader must already know what each number means. The blur filter is written with its full package name inline, a parse result gets a cast it does not need, a log line uses throwaway locals, and the loop that matches selected images to uploaded ones uses one-letter names. I want this cleaned up so the intent is obvious, with upload and publish behaviour exactly as it is today.

Right now the service uploads each item with a ProgressListener. In the first listener, event code 4 passes the item on to uploadThumbnail, and codes 8, 16 and 32 count the latch down. In the thumbnail listener, code 4 adds the item to uploadedImages and counts down, and 8, 16 and 32 also count down. Every other code is ignored. The logic is fine. The problem is that the numbers carry no meaning on the page, and the two listeners repeat the same triple of literals, which makes an edit easy to get wrong.

ProgressEvent has named constants for these codes: COMPLETED_EVENT_CODE, FAILED_EVENT_CODE, CANCELED_EVENT_CODE and RESET_EVENT_CODE. I'll compare against those. Before I do, I need to check in the SDK that they really equal 4, 8, 16 and 32. If any differs, this stops being a rename and becomes a behaviour change. That includes the one transition that matters most, the completed code that adds an item to uploadedImages. I'm keeping the if/else-if structure and the "ignore anything else" fallthrough. I considered a switch or a helper such as isTerminal(code), but each would be a second, riskier step for the same readability gain. The existing comments still speak of "code 4" and "codes 8, 16 and 32". Those are the values behind the constants, so the comments stay accurate and still explain the latch accounting.

The other edits are small and local. I'll import GPUImageGaussianBlurFilter next to GPUImage and construct it by its short name, still with 2.0F. I'll fold height1 and width1 into the Logger.wtf call. That reads getHeight and getWidth at the same moment as before, on the same thumbBitmap, so the message text doesn't change.

In the matching loop, I'll rename i and u to selectedImage and uploadedImage. The nesting stays the same: the outer loop walks selectedImages in order, and the inner loop adds every uploaded item whose id matches. Selection order is kept, failed images are skipped, and a duplicate id is still published once per occurrence, as the comment says.

The cast to CreateNewTopicResponse on JSONModel.fromArray(...).get(0) only compiles without the cast if fromArray is generic in the class it's given, probably returning a List of that type. I need to check its signature. If it returns a raw list or a list of JSONModel, the cast has to stay. Dropping it changes nothing at runtime, because a wrong type would still fail at the assignment.

No new behaviour means no new test is strictly needed. Still, a listener test is worth pinning down. It should feed events with each of the four constants, and one other code, into both listeners and assert three things. The completed event on the first listener triggers the thumbnail upload without counting down. The completed event on the thumbnail listener both records the item and counts down. Failed, canceled and reset each count down exactly once, and anything else leaves the latch alone. A second test should check that the matching loop keeps selection order, drops images that never uploaded, and keeps duplicates.